The Room DAO interface types its one-shot lookups (isTag by file id, isTag by tag text, querryTagId) with an unclear single-letter type from an opaque package. I want them to return RxJava's Single so callers and the generated implementation use readable, standard Room/RxJava types.

Today RoomDatabaseDao declares the three lookups as returning b_2 from the package d.b. The name says nothing about what kind of result it is. The Room wrapper class passes the same type through its own isTag and querryTagId methods. The generated DAO implementation also works against unclear names like j_2, d_2 and l instead of RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. So the interface cannot be read or kept up without guessing. These lookups give one result or fail, which matches io.reactivex.Single. The implementation will line up with RxRoom and EmptyResultSetException, so Single is the natural fit. A Flowable or LiveData would not fit here, because they emit again when the table changes.

The interface change has to move in step with the others. RoomDatabaseDao_Impl must build Single values for these methods. The Room wrapper's isTag and querryTagId signatures must switch to Single. Every subscriber of these methods probably needs a look, to check it imports io.reactivex and not the old type. I am keeping the method names as they are, querryTagId spelling included, so callers do not break. A test should check that a missing tag or file surfaces as an error on the Single, and that an existing row comes back as its single value.